The wheel picker for rule event inputs does not work for several phrase shapes. A phrase with exactly one parameter never gets that parameter assigned, so saving fails. When the inputs do not start at parameter 0, the picker and the rule creation screen decide whether to show another wheel step by comparing against the number of inputs rather than against where the last input sits. That skips or repeats steps. Also, a chosen value containing "$" or "\" corrupts the description, and a null value breaks it. All of these should just work.

Right now the picker only assigns `parameter = parameters.get(currentIndex)` when `parameters.size() > 1`. A phrase with one parameter leaves `parameter` unset, and the later `parameter.setValue(selectedId)` has nothing to write to. The guard should be `> 0`, because the real rule is just that the list is non-empty and `currentIndex` is valid. In the save path, `desc.replaceFirst("____", selectedValue)` reads the replacement as a regex replacement string, so a name containing `$` or `\` throws or gets mangled. I'll pass it through `Matcher.quoteReplacement`, and only do the substitution when `selectedValue` is non-null. For a null value the blank stays in place instead of failing.

The step logic is the bigger problem. With `hasLeadingInput`, `submitValue` sends 1111 (another step) while `currentIndex <= inputCount`. But `currentIndex` is a parameter index, not an ordinal, so counting inputs is the wrong bound. The bound should be the last entry of `inputIndices`. The creation screen makes the same mistake with `numberOfInput <= inputIndexes.size()`, so both sides must switch to the last input index together. Otherwise the picker and its caller will disagree about when to relaunch. `inputIndices` can be null by default, and `get(size() - 1)` needs a non-empty list. I'll rely on `hasLeadingInput` implying the list was filled, though that is worth checking where it gets set.

Tests should cover four cases. First, a one-parameter phrase saves its value. Second, a value containing `$1` shows up literally in the description. Third, a null value leaves the blank untouched. Fourth, with inputs at, say, indices 1 and 3, the picker returns 1111 through index 3 and 1112 after it, and the caller relaunches exactly that many times.